In stories, if a reader stays on a page past its time (the first page runs 5 s) and then taps to the next page, the next page ends at once and is skipped. The poll page after the first page is never really shown. A new page should run from its own start and not inherit the end of the page before it. This should hold also after tapping back and waiting again on the first page. The story test should cover this path before it reaches the poll.

Today each content page, in BaseContentFragment.onViewCreated, observes the story controller's progressEvents LiveData and passes every event to onUiEvent. A LiveData hands its current value to a new observer as soon as that observer starts. The controller still holds the last event of the previous page. When the reader has let the first page run out, that event is probably its end. The new poll page therefore receives an "end" it never produced and acts on it, which likely means it finishes straight away.

The fix I have in mind is narrow. Before observing, I read the value the controller holds right now. I ignore that one object, compared by identity, the first time the observer is called, and then clear it so every later event gets through. Identity matters here. If the page's own first event is equal to the held one but is a different object, it must still get through. I prefer this to resetting the controller's value or switching to a single-event wrapper. Either of those would touch the controller and every other observer of it, and I'd need to check those users first. If nothing is held, the held value is null, and the first real event is never null, so it passes.

The story test should pin this down. The reader looks at the first page for 6 seconds, past its 5 s. The page stays goa-1 and does not advance on its own. A right tap then lands on goa-2. A left tap goes back, and after another 10 seconds the page is goa-1 again. A second right tap must bring up the poll with its answers. The waiting needs a helper that advances the main looper's clock, which is SystemClock uptime in the test. For that the test needs the SystemClock import.